The after-call screen builds a fresh contact view each time a call ends. Every view it creates stays subscribed for good. It keeps listening to the contact list and to taps on contacts, even after the screen has been closed. After a few calls, tapping a recent contact can start the call more than once, and old views are kept in memory and updated indefinitely. Each view's listening should stop once the screen drops it, so that one tap places exactly one call.

Right now getRootView inflates a new layout and calls initData and listenerData on every invocation. initData attaches an anonymous observer to contactDao.findWithLatestCall() using observeForever. Nothing ever removes that observer, so the LiveData holds the lambda, which in turn captures contactAdapter and through it the view. listenerData subscribes to contactAdapter.clicks and discards the Disposable, which means that subscription is never torn down either. If the clicks stream is probably shared across views rather than per-inflation, every earlier subscriber still fires on a tap. That would explain a single tap calling navigator.placeCall once per past after-call screen.

The view has no lifecycle owner of its own that I can use, and observeForever is the only option that works here. So I tie cleanup to the view's window attachment. I keep a named Observer<List<Contact>> so that removeObserver can be called on it, and I keep the Disposable returned by subscribe. Both are released through doOnAttach { doOnDetach { … } }. Nesting doOnDetach inside doOnAttach matters: if I called doOnDetach directly on a view that has not been attached yet, it would run immediately and kill the subscriptions before the screen appears. Both methods now take the view to make this possible. This needs the Contact import and the androidx core-ktx view extensions.

There is an edge case. If the host inflates the view but never attaches it, cleanup never runs, and the old leak remains for that view. It is worth checking how the SDK uses the returned view. A test should attach and then detach the view, and assert two things: that the LiveData no longer has active observers, and that a later click emission does not reach placeCall.